Callers read preference flags with delegate metadata arrays such as AppPreferences.properties and AppPreferences.delegates. They declare those arrays with the project's own PropertyDescriptor type, not the Kotlin property-reflection type the arrays probably hold. The declared types should match so these call sites compile and the purchase first-time check keeps working.

In PurchaseUtils, the first-time purchase path gets the PreferenceStore from AppPreferences.Companion.getInstance(context). It reads AppPreferences.properties into a PropertyDescriptor[] and checks store.getBoolean(properties[70]). If that is true it returns early, because this is not the first time. The array element is only passed on as a key for the delegate. So the fix is to declare the local as kotlin.reflect.KProperty[] and swap the unnamed.PropertyDescriptor import for KProperty. The index, the store lookup and the early return stay as they are.

I won't add a cast or a wrapper type, because that would only hide the mismatch. The same retyping is needed wherever these arrays are read: LiveScheduleAlarms, RewardAdCallback, DeferredUiAction, AnalyticsTracker, EditorActionHandler, LiveEnterSuccessHandler and the Function1 callback that writes limitedFeatureCache. That includes the non-preference arrays LiveCommentEditorFragment.delegatedProperties and LivePlayerController.playerProperties. Any remaining PropertyDescriptor users still need a look. A test should check two things. With the flag at index 70 unset, the log and event go out. With it set, the method returns without doing anything.